Account (username/password) login in AccountLoginActivity has three rough edges. Any response body that merely contains the text "true" counts as a successful login, even when it carries no consumer information. A failure to read the response body fails silently: the user sees no message at all. And if the screen is closed while the request is still running, the request keeps going and the progress dialog may be left behind. Login should succeed only when the response really carries the user's data. Read failures should tell the user the login failed. Leaving the screen should cancel the pending request.

Right now handleResponse reads the body into loginInfo and treats loginInfo.contains("true") as success. It then finishes the phone-login screen and calls onLoginSuccess. A body that has "true" anywhere but no consumer data therefore goes down the success path. I'll keep the cheap substring check and add a second condition: parse the body with AppGlobals.getGson() into PhoneLoginBean and require getConsumer_info() to be non-null. This is probably what onLoginSuccess relies on anyway. A body that contains "true" but is not valid JSON could make Gson throw. That needs a look, because the catch only handles IOException. In the IOException branch today the error is only printed. I'll add an AppUtils.showToast with "登录失败！" so the user gets feedback.

The onSubscribe callback currently ignores its Disposable. I'll store it in a loginDisposable field. Then I'll add an onDestroy override that disposes it when it is non-null and not yet disposed. In that same case it calls AppUtils.dismissProgressDialog, because the in-flight request would otherwise have been the thing to close the dialog. It then calls super.onDestroy(). Tests should check three things: a "true" body without consumer_info takes the failure path, a read error shows the toast, and destroying the activity mid-request disposes the subscription and dismisses the dialog.